The "my fans" screen cannot be opened through the ARouter path the way other screens in this change (collect, post detail, community post list) are being made reachable. It has to be registered under the mine-fans route path. It also has to build again against the reworked list adapter helper, keeping its current loading skeleton, empty view and "failures look like empty" behaviour.

Today FansActivity has no route annotation, so navigation by path cannot find it. It also configures its list through setter calls on adapterHelper: setLoadingLayoutId before super.initView, then setEmptyView with a CommonEmptyView, then setErrorView(adapterHelper.emptyView) so an error shows the same view as an empty list. The helper now exposes loadingLayoutId, emptyView and errorView as Kotlin properties, and the sibling screens are switching to plain assignments. I'll do the same here rather than keep setter wrappers, which would just hide the new API.

The ordering matters. The loading layout must still be set before super.initView, and the empty view must be set before errorView reads it, or the error view would be whatever default the helper holds. The private lazy userId is a second concern. Its generated getter getUserId probably clashes with a JVM method that is now visible from the base class or a router-related supertype. So I'll pin its JVM name to getIntentUserId and leave the Kotlin name unchanged. I still need to confirm which declaration causes the clash. The fallback to the signed-in user's id when no "userId" extra is given stays as it is. A test should check three things: the route path resolves to FansActivity, a missing extra shows the current user's fans, and a load failure displays the same view as the empty state.